The type that tutorial code uses to key pending steps and actions is named `SubscriptionSink`, which says nothing about what it is. It is the tutorial screen a step belongs to: `stepsByTutorial` holds "the pending step of each screen", and the registry's `findScreenForElement` returns one. I want it renamed to `TutorialScreen` everywhere it is used, so readers stop assuming it is related to subscriptions. Behaviour must not change.

In this callback, the fourth captured value is cast to `SubscriptionSink`. When the `Optional` holds a `CardFilterCriteria` whose `key` differs from the current one, the callback removes the old step and calls `tutorialStepHandler.delayStep` with the new criteria, the `SubscriptionCallback` and that value. Inside `TutorialStepHandler`, the same type keys `stepsByTutorial` and `pendingActions` and is what `findScreenForElement` returns. The name suggests a subscription consumer, and it sits right next to the real `SubscriptionCallback` here, which is confusing. I am renaming the type to `tutorialmodel.TutorialScreen` rather than adding an alias or wrapper, because a second name would leave two names for one thing and a wrapper would add indirection with no benefit.

In this file the change is limited to the import, the cast and the local variable name, which becomes `tutorialScreen`. The control flow stays as it is: the key comparison, `removeStep`, and the empty-`Optional` branch. Every other user has to change at the same time, or the build breaks on an unresolved import. That includes `TutorialStepHandler`'s maps and its `delayStep`/`executeStep` signatures, `CallbackDispatcher` case 17, `ActionClickConsumer`, `CallbackHandler`, and the helper that calls `executeStep`. I still need to search the project for any remaining references, including reflection or string names. No new behaviour needs a test. The existing tutorial tests should pass unchanged, especially the one where a step with a different key is delayed and the old step is removed.